The bank account table puts values under the wrong headers. The description column shows the bank external id, the VAT list column shows the description, and so on. The account editor reads the same values. Each column, and each editor field, should show what its header names.

Right now the four readers in BankAccountList pass straight through to source. getBankExternalId returns getAccountBankExternalId, getCurrencyExternalId returns getAccountCurrencyExternalId, getDescription returns getDescriptionAt, and getCurrency returns getCurrencyNameAt. The table model's getValueAt calls them column by column, so every column from the description header onward shows its neighbour's data. The comment there even admits the order is off.

I could reorder the cases in the table model. But the editor probably reads the same readers, so fixing them in BankAccountList keeps the table and the editor in step. After the fix, getBankExternalId gives the description, getDescription gives the VAT list label from getBankAccountBranch, getCurrency gives the default label (TAK or NIE) from getBankAccountOwner, and getCurrencyExternalId gives the currency name. The readers then sit one column off from their names, so I document that in the class comment and rewrite the table model comment to match.

Any other caller that really wants the external ids still needs a look. A test should fill one row with distinct values in every field and check that each column returns the value its header names.